On the cashbook screen, the net balance in the header turns red once it goes below zero. That part works. The bug is that it never turns back. If a receipt made on another device brings the balance above zero and the user syncs, the figure stays red and does not return to the head office's colour (for example #2E7D32). Users then read a healthy balance as negative. The live and draft balances should show red only while negative and otherwise the configured colour.

Right now setLiveColor and setDraftColor write into the session. A "-" in the balance stores "#FF0000" through sessionManager.setLiveColor or setDraftColor. Otherwise they write back whatever getLiveColor or getDraftColor already return. The spannable builders then read the session colour back. So the first negative balance overwrites the head office's stored colour with red, and the "else" branch only keeps that red in place. Nothing restores the original value, so the colour stays red for the rest of the session, across syncs.

The fix is to stop writing the red into the session at all. I'll keep two private fields, liveColor and draftColor, on the activity. The setters assign "#FF0000" to them when the balance has a "-", and otherwise assign the session's colour, which stays untouched. setSpannableStringLive and the draft counterpart read those fields in place of the session getters. Restoring a saved copy of the original colour would also work, but it keeps two sources of truth. Writing the display state into persistent settings was the mistake in the first place. The setters already run before the spans are built, so the order stays right. The fields start empty, which is fine only while that order holds, because Color.parseColor throws on an invalid string. I also need to check whether anything else reads getLiveColor or getDraftColor expecting red, and update the comments.

The test covers the full round trip. It starts with a branch, posts an expense from elsewhere that drives the net balance to -850 and checks the ForegroundColorSpan is 0xFFFF0000. It then posts a receipt, taps the sync icon, waits for 150.00, and asserts 0xFF2E7D32.